The followed-symbols presenter no longer builds against the reworked shared networking and socket code. The response type is now generic, the socket observer exposes a different call for registering priority symbols, and the presenter contract no longer declares start(). The presenter needs to compile again and keep its behaviour: push priority symbols over the socket, report delete results, and log save responses.

Right now the presenter calls sendPrioritySymbols on the NewAppSocket observer with the broker id, account and symbol list, and that call is skipped when the observer is null. The delete path composes RxUtils.applySchedulers with a raw Response and subscribes a Consumer<Response>, then checks response.code == 0 before calling mView?.deleteSymbolResult. The private helpers logResponseCode and ignoreSaveResponse also take a raw Response. Since Response now has a type parameter, as the other callers using Response<CommentSocial2Response> suggest, every raw use breaks. The observer method is probably now subscribeSymbolPriority, and start() is marked override but the contract probably dropped it.

I want the smallest adaptation. For the delete call I use Response<Any>, because only code is read and no payload type is needed. The helpers only touch code, or nothing at all, so Response<*> fits them best. I keep start() as a plain empty function instead of deleting it, in case something calls it directly. That still needs a check. The null-safe ?. call on the observer stays as it is. A test should confirm that a code of 0 reports true to deleteSymbolResult, a nonzero code reports false, and the priority list still reaches the observer with the same arguments.